The settings let users pick wind speed (mph, km/h, m/s), pressure (hPa, mmHg, inHg) and precipitation (in, mm) units. The forecast screens ignore these choices and always show the stored US values. Each reading should appear converted into the chosen unit, with that unit's label, so that what users select in settings actually changes what they see.

Today formatWindSpeed, formatPressure and formatPrecipitation pass the raw forecast number into their format strings. They only round it or apply the caller's DecimalFormat, so the mph, hPa and inch values show no matter what SettingsManager holds. The fix is to read getWindSpeedUnit, getPressureUnit and getPrecipitationUnit at format time, convert from the stored unit, and pass the unit string as a second argument. Wind uses 1.609344 for km/h and 0.44704 for m/s. Pressure uses 0.750062 for mmHg and 0.02953 for inHg. Precipitation uses 25.4 for mm. Any other value falls back to no conversion.

inHg needs two decimals because whole numbers are useless at that scale. The other pressure units stay rounded. Precipitation keeps the caller's DecimalFormat. R.string.format_wind_speed, format_pressure and format_precipitation probably need a unit placeholder, and that still needs a look. The presenter should also call refreshViews for every unit change, not only for temperature. A test should pin the defaults ("10 mph", "1013 hPa", "0.1 in") and each conversion: 16 km/h, 4 m/s, 760 mmHg, 29.92 inHg, 2.54 mm.